Our click and action callbacks implement an unclearly named interface, i2.a_2, and run through its method c(). They should be ordinary Kotlin zero-argument functions called through invoke(), so any caller that takes a Function0 can accept them directly and wrappers are not needed.

Today ConditionalAction implements i2.a_2 and does its work in c(). When enabled is true it calls onEnabled.invoke(). Otherwise it advances counter by one, with no upper bound checked. onEnabled is typed as NullaryFunction, so callers must supply that specific type even though only invoke() is ever called on it. Several sibling classes, such as ProviderRowAction and ProviderSaveAction, implement both c() and an invoke() that c() simply delegates to. That duplication shows the interface is only a second name for the same call.

I am moving ConditionalAction onto NullaryFunction, renaming c() to invoke() and widening onEnabled and the constructor parameter to Function0. Then any zero-argument Kotlin function can be passed in, not just the narrower type. I keep NullaryFunction rather than Function0 here because AssistantActions uses it too. Whether NullaryFunction extends Function0 still needs a look.

The body stays exactly as it is, including the unbounded counter step. Every other i2.a_2 implementer moves to Function0 or NullaryFunction, and the delegating c() bridges go. Any remaining call site that calls c() on these objects also has to move to invoke(), and I still need to find those call sites.

A test should pin down two cases. With enabled set, invoke() calls onEnabled exactly once and leaves counter untouched. With it unset, onEnabled is not called and counter goes up by exactly one.